The effect-dispatching lambda in app.chat.ui and the share actions that work with it refer to the AndroidX fragment activity, fragment and lifecycle-owner types through the unclear names L_2, u_2 and w_2, and in one place G_2. When reading a case, you cannot tell whether an effect needs a fragment, an activity or just a lifecycle owner, or why a share action quietly does nothing. These references should use the real AndroidX names, FragmentActivity, Fragment and LifecycleOwner, so the code reads plainly. Behaviour must stay exactly the same.

GameFlowSuspendLambda switches on classId. In most branches it builds a new instance whose captured value is cast to one of three imported types, stores the effect argument, and later calls effect.handle with captured cast to that same type. The types come in as androidx.fragment.app.L_2, androidx.fragment.app.u_2 and androidx.lifecycle.w_2. From the share actions I can see what they are: each execute takes a w_2, checks instanceof u_2 or G_2, and calls getActivity() to get an L_2. That makes w_2 the lifecycle owner, u_2 the Fragment and L_2 the FragmentActivity. One share class uses G_2 for the fragment in the same pattern, so two different unclear names both point at Fragment.

Nothing is broken at runtime. The problem is that a reader has to keep this mapping in their head. Home, Login, Market, Detail, Search, Settings, Message, Profile and Notice effects need a fragment. Mine, Device, Order, Task, Wallet and Feedback effects only need a lifecycle owner. Launch alone needs the activity. None of that shows through u_2 or w_2. The share actions' rule, that they only dispatch when the owner is a fragment that currently has an activity, is also hard to follow when every type is a two-letter alias.

I am renaming the imports and every cast, parameter type, local and instanceof check to FragmentActivity, Fragment and LifecycleOwner. I am not adding wrappers or typealiases. An alias would keep two names alive for one type, and the code already suffers from that with G_2 and u_2. I am also not widening any cast, for example making every branch take LifecycleOwner. That would change which effects can receive which owner and could hide a ClassCastException until handle runs. Each branch keeps its exact target type. Only the spelling changes.

The edge cases are mainly about mapping each cast correctly. Branch 12 and its body must stay FragmentActivity, not Fragment. The bodies that compare the result of effect.handle with suspended (the Device body the comment describes, plus 17 and 19) keep that comparison unchanged. Only the cast inside them changes. In the share actions, the check order stays the same: instanceof Fragment first, then a null check on getActivity(). A fragment with no activity, or an owner that is not a fragment, still dispatches nothing and still returns Unit.INSTANCE or p_2.a. ActionItem.dispatch keeps its early return for non-Fragment owners. X_2 appears in some of the same import blocks, and I leave it as it is because its meaning is still unclear to me.

The renames have to land together. Save2AlbumAction, ShareUrlAction, ShareImageAction, Save2Album, both ShareUrl classes, ShareImage and ActionItem all override or call execute and dispatch with these types. A partial rename would leave signatures that no longer override. Other callers of these classes probably also spell the old names and still need a look before this compiles. The comments that mention u_2 or G_2 should name Fragment so they stay true.

A test should pin down that behaviour is unchanged. For a sample of classIds on each owner kind, for example 0, 2 and 12, the lambda should accept a captured value of the right type and pass that same object into handle. Each share action should dispatch exactly once for a Fragment with an attached activity. It should dispatch nothing for a Fragment whose activity is null, and nothing for a plain LifecycleOwner. In every case it should return the same unit value.